The note (parking) screen breaks when the phone is not in ideal shape. If another app holds the camera, opening the screen crashes. If the photo folder vanishes or storage cannot be written, one failed shot leaves the shutter button dead and the preview frozen. A failed audio recording leaves the recorder in a bad state. Tapping to focus also targets the wrong part of the picture. I want the screen to stay usable in all these cases, so the user can still save or get the usual "没有发现声音或者照片" message. Focus should land where the finger touched.

Today surfaceChanged sets the preview and picture size on parameters and calls camera.startPreview() without checking anything. If Camera.open failed because another app holds the camera, camera is null and the screen dies there. The shutter click has the same problem: it only checks the 8-photo cap before it goes on to take a picture. The picture callback is worse. It bumps imgCount, sets the thumbnail and only then calls saveToSDCard. Hiding maskView, making takePic clickable again and restarting the preview all sit inside the try, after the save. So a missing jichewei folder shows a photo count that was never saved, and it leaves the button disabled and the preview stopped for good.

My plan for the activity is to return early from surfaceChanged when camera is null. The shutter should also do nothing without a camera. In the picture callback, the save moves ahead of the count and thumbnail updates, and the mask, clickable and startPreview steps move into a finally. I prefer this to checking storage state up front. A check like that can still go stale, because the folder can disappear after the screen opens, and the try/catch the code already has is the natural place to recover. The focus area has its own bug: it is built straight from view pixels. Camera.Area wants −1000..1000 over the sensor, and the 90-degree display orientation swaps the axes. So the view's y should map to the camera's x, and the view's x against the camera's y, before the 600-wide square is clamped. I also want onDestroy to release mRecorder.

The existing shadows are too kind to catch any of this. The shadow camera delivers the JPEG synchronously and keeps previewing, and the shadow recorder prepares anywhere. I'll make JpegCamera behave like the real device. takePicture stops the preview and posts the shutter and JPEG callbacks to the main looper. autoFocus throws when there is no preview. open() throws while a static held flag is set. A FileRecorder shadow will make prepare() fail when the output file's parent is not a directory. With these in place, the old happy-path test has to idle the looper after each shot. Each loop also taps the preview while a picture is pending, so a focus tap against a stopped preview must not crash. How the activity guards that still needs a look.

A shared preview() helper should fire both surfaceCreated and surfaceChanged with a 480×640 size, because surfaceChanged is where the null camera used to bite. The focus test will set one allowed focus area on the parameters and touch at (0,0). The point maps to x −1000 and y 1000, so the clamped rect must be (−1000, 700, −700, 1000).

One new test covers the trouble cases. First the camera is held and storage is reported unmounted. Tapping the preview, pressing the shutter, pressing and releasing the audio button, and tapping OK must all survive and end in the "没有发现声音或者照片" toast. Then the held flag is cleared in a finally, and the screen starts normally with the first entry under jichewei deleted. A shot there must leave the count at "0", the button clickable and the camera previewing.

For audio with the folder gone, the recorder must be back in STATE_INITIAL after the press. That means a failed prepare has to reset it rather than leave it half-configured. Releasing and saving afterwards must still give the same toast. The static held flag is a hazard between tests, so resetting it in finally matters.